Device images in the device type list are loaded through the in-house `image.ImageLoader` wrapper, while the project is moving its image loading onto Glide directly. This screen should load device pictures through Glide, as the other screens now do, without any visible change in behavior.

Right now `DeviceTypeListFragment` binds each `PlatformSupportDevice` row by calling `ImageLoader.with(this@DeviceTypeListFragment).load(device.picturePath).into(b.deviceIcon)`. The same call pattern, with `Glide` in place of `ImageLoader`, now appears in the device detail fragments, the baby lists, the QR code screens, the health cards and `MineFragment`. The whole codebase is being switched to Glide, so this file has to switch too. Its call uses only `with`/`load`/`into`, and Glide offers that same chain, so the change is just the import plus the receiver name.

I'm keeping the fragment as the `with` argument so requests stay tied to the fragment's lifecycle. I'm not writing a new wrapper, because the other call sites are moving to Glide directly as well. One thing still to check is that no file keeps importing `image.ImageLoader` once the class is gone. A compile of the module is the real test. After that, a quick look should confirm device icons still appear in the list and the name label logic is unchanged.